The TV API login has no test for the username-and-password path through the SSO service, so we cannot tell whether a wrong password is refused with a clear message or whether the user can then retry on the same form and get in. We want that covered end to end against the test backend: the refusal dialog should read "Aanmelden mislukt: controleer je gebruikersnaam en wachtwoord", and the correct password should then finish the login with a successful result. The stepped login form also seems to keep laying itself out without ever settling, which has to stop for this flow to run reliably.

The existing tests in TvApiLoginTest start a BackendServer, point the app at it, go from SplashActivity to TvApiLoginActivity and check the result. Nothing there presses auth_button, fills in credentials, or looks at what happens when the SSO service refuses them. The form behind that button is a SteppedAuthFragment. Its layout code works out a vertical margin, the larger of defaultVerticalMargin and half the leftover height, and calls cardView.setMargins every time it runs. Setting margins requests another layout, and that layout calls the same code again. The card is therefore laid out on every frame even when nothing has changed. Under Robolectric this probably means the main looper never goes quiet, so waiting for the inputs or for the dialog becomes unreliable.

For the fragment, I will read the card's current MarginLayoutParams and call setMargins only when the top margin (toolbar height plus margin) or the bottom margin actually differs. I could also detach the layout listener after the first pass. But the available height and the toolbar height can still change later, and the listener has to keep responding to that. A check that only applies real changes keeps that behaviour and lets layout settle. This needs a ViewGroup import in the fragment.

In the test, the form fields probably have no fixed ids I can rely on. So I will walk the decor view and wait until exactly two EditText views exist. I will then wait for an enabled MaterialButton to act as the proceed button. Enabled is the right signal because the button should only become clickable once both fields hold text. After a wrong password, the test waits for the latest dialog and checks that its visible texts include the exact refusal message, then dismisses it. It then reuses the same input and button references: it sets the correct password, idles briefly, and clicks proceed again.

That reuse is deliberate. It pins down that a refusal leaves the form in place and usable, with no reset and no need to leave the screen. The test ends by waiting for the activity to finish and asserting RESULT_OK. The credentials used are "an.peeters" with the passwords "wrong-password" and "vlaanderen1". These probably match accounts the test backend knows, which still needs a look.